The password-reset test ends as soon as the login screen appears, so nobody checks that the reset actually lets the user sign in again. It should carry on through login and reach the main tab screen. The failed-SMS test's name should also say that only a toast is shown.

Right now the reset test enters the phone number, waits up to 10000 ms for `verifyToken`, types the code from `Backend.issueSmsCode`, submits, and only asserts that the next activity is `LoginActivity`. A reset that brings up the login screen but leaves the account unusable would still pass. I want to keep the issued code in a local variable. Then I open the `LoginActivity` from the intent `next` returns, type the same phone number into `et_login_account` and the code into `et_login_password`, click `btn_login`, and expect `TabActivity` next. Using the code as the password is probably what the backend fixture accepts after a reset; I still need to confirm that.

Before the click I set the current focus on the password field through the shadow. The login handler probably reads the focused view, for example to hide the keyboard, and might fail without one. That still needs a look. Separately, `aFailedSmsRequestShowsItsTip` becomes `aFailedSmsRequestOnlyShowsAToast`. Its assertions further down need checking so that they match the new name.